Our data model classes, RecommendedProducts among them, mark their JSON keys and exposed fields with in-house annotations that Gson does not recognise. Their keys, such as "ProductId" and "CtaLink", probably never reach these fields when Gson reads server responses. Every model should map its capitalised JSON keys in the way Gson actually honours.

RecommendedProducts marks each server field (recommendedProductId, productCategory, companyName, description, ctaText, ctaLink, image, name) with serialization.JsonField and serialization.Exposed. Gson is already the serializer here: SleepTips and SavedQuestions import it. Gson only looks at its own annotations, so it probably matches fields by their Java names, and a key like "ProductId" never fills recommendedProductId. The fix is to swap in Gson's SerializedName and Expose with the same key strings, not to keep the custom pair and teach Gson about it through a custom naming strategy. That way the field-to-key mapping stays visible on each field and no extra code has to be kept in sync.

The same swap has to happen in every sibling model: Product, SleepTips, SavedQuestions, User, Week, Tabs, SubscriptionData, RecommendedProductsReasons, and the Kotlin ExternalSourceMetadata, which uses the md.* variants. ownerId has no annotations. Whether Gson skips it depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. A test should parse a JSON object with the capitalised keys into RecommendedProducts and check that every mapped field is filled and ownerId stays 0.